The picture-ready callback on the gallery's image listener is named onJsEvent. No JavaScript event is involved: it fires when the gallery loader has a Bitmap for a URL, or null when it can't get one. The name misleads anyone reading or implementing the full-screen viewer or the detail fragment. It should describe what actually happened.

ImageGalleryDialog implements ImageTaskListener. Its onJsEvent(url, result) finds the page holder for the URL and binds the Bitmap or null into it. GalleryImageLoader calls the listener in three places: with null for an empty URL, with a cached Bitmap from its holder, and with a freshly loaded Bitmap. GalleryDetailFragment implements the same method. I'll rename the interface method to onImageLoaded. The parameters and behaviour stay exactly as they are, so the null-for-failure contract carries over unchanged. The class Javadoc that links {@link #onJsEvent} has to change too, or the link breaks.

Every implementer and caller has to move together, otherwise compilation fails. That means the interface, the dialog, the fragment and the loader's three call sites. Anything else that implements ImageTaskListener, or calls onJsEvent on one, still needs a search. While I'm in these files I'll also give a few other unclear names clearer ones, such as the fragment's DEBUG flag, which really gates the options menu. A test should check that a cached, a loaded and an empty URL each reach onImageLoaded with the right result.